Search does not build. The search use case constructs the shared home-screen holder model with argument names that the model does not take (courses, lessons, tasks, results, user), and it filters on a name field alongside title. Search should return each list filtered by title, case-insensitively, in the same holder shape the home screen uses.

SearchDataUseCase fetches courses, lessons, drills (via getDrillsListUseCase.execute(false), held in a local called tasks) and results, then filters each by name or title. It passes them to ModelsHolderDomainModel under names that do not match the model's parameters, and the name check probably refers to a property these models lack. GetHomeDataUseCase is the other caller, so I am renaming the holder's parameters to coursesList, lessonsList, drillsList, tasksList and partnersList and pointing both callers at those names, rather than keeping the older courseModelsList style. Search should match the home screen's slots: drills go into drillsList and results into tasksList. That pairing is easy to get wrong because of the local names.

I filter on title only with contains(query, ignoreCase = true). An empty query keeps everything, and partnersList stays empty. The comment needs the same update. A test should check that "art" matches a "Startup" title, that an empty query returns every list in full, that each list lands in the right slot, and that partners are always empty. Any other code that constructs the holder still needs a look.